The generated view factories guard the module's view with a call to `Preconditions.f`, whose name is unclear and hides what the check does. Every factory should use the clearly named Dagger null check for `@Provides` results, so a null view fails in a way that is readable and consistent.

In this factory, both `get()` and the static `provideView(IntegrationDetailPresenterModule)` wrap `provideIntegrationDetailContractView()` in `Preconditions.f`. `get()` calls the module directly rather than going through `provideView`, so both call sites need the fix. The intent is clearly a non-null check on a provides-method result, but the name `f` does not say so. I am switching both to `Preconditions.checkNotNullFromProvides`, which probably gives the standard message for a null `@Provides` return. I am not inlining something like `Objects.requireNonNull`. That would lose the message and break the pattern shared by the other factories.

The same one-line swap applies to the other view factories, such as `LoginViewFactory`, `SendGoodsViewFactory` and `ChangePasswordModule_ProvideViewFactory`'s `proxyProvideView`. I still need to confirm that the `Preconditions` in use actually offers that method and that no caller of `f` remains anywhere. A test should check two things through both `get()` and `provideView`. A module returning null should throw. A non-null view should come back as the same instance.